In the live schedule list, the last programme of the day is never marked as live ("直播中"). Even while it is actually airing, its status keeps whatever the layout shows by default, and that may also be stale text on a reused row. The last row should be marked live from its start time until the end of the day, like every other row is during its own slot.

In ZhiboAdapter, each row parses its own start time, the current time1 and the next row's start time with formatter1. It sets "直播中" only when the current time lies strictly between its start and the next row's start. Otherwise it sets an empty string. The whole comparison sits inside a check that i is less than list.size() - 1. The last row has no successor, so it skips the comparison entirely. It never gets marked, and it never gets cleared either, so a recycled view could show a status left over from another row. The missing upper bound is the cause. I plan to use the end of the day as that bound. I'll parse "24:00:00" with the same formatter, which, parsing leniently, reads it as the next midnight. That lets every row go through one comparison path instead of a separate branch for the last row. It also means the last row always gets its text set one way or the other, which fixes the reuse problem.

The edge cases are these. Both comparisons stay strict, so a current time exactly at a row's start still marks no row, and the last row counts as live up to but not including midnight. A single-item list now gets compared against midnight too. I'll update the class comment to mention the end-of-day rule. A test should pin down several cases: the last row is marked at a time after its start, it is cleared at a time before its start, it is unmarked at exactly its start, and the existing 08:00/09:00 cases with 08:30 and 09:00 still behave as they do now.